The fragment hook that runs on login and logout is named onHidden, and its doc says it runs when the page is left. That misleads anyone overriding it. The hook should carry a name and doc that describe what actually triggers it, an account change.

Right now MainActivity's authReceiver handles the "accountLogin" and "accountLogout" broadcasts by looping over fragments and calling onHidden on each one. BaseFragment documents onHidden as running when the page is left and also on account changes. MeFragment overrides it to refresh the username and icon from DoingApplication.currentUser, and its onShown calls onHidden directly. The name doesn't match the observed behaviour, so a fragment author could put page-leave logic in it and have that run on login. I'm renaming it to onAccountChanged and rewriting the doc to say it is called on login and logout. I'm not adding a separate hook, because nothing here needs a real page-leave callback.

The rename has to cover the base declaration, both receiver branches, MeFragment's override, the onShown call, and the comments that name it. I should also search for any other fragments that override onHidden, since they would silently stop being called. A test should check that a login or logout broadcast calls onAccountChanged on every fragment, and that MeFragment's header updates.